The promo-code activation use case refers to its reactive stream, emitter and background scheduler through short, unclear names that are hard to read and maintain. It should use the standard reactive library types directly, matching the neighbouring repositories and use cases, without changing how a promo code is activated.

Today `ActivatePromoUseCase.execute()` returns a `v_2<PromocodeData>`. It builds the stream with `v_2.i`, and `emitPromoCode` takes a `w_2<String>`. The apply step is moved onto a scheduler from `ep.a_2.c()`. The stream calls `session.applyPromoCode` before that, then maps the response with `toPromocodeData` and maps failures with `toPromocodeError`. The emitter first splits a 12-digit code into dash-separated groups of four. None of those type names say what they are, so I'm replacing them with RxJava's `Single`, `SingleEmitter` and `Schedulers.io()`. The stream is created with `Single.create<String>`. The same swap is going through `PromoCodeRedeemer`, `AssetRepositoryImpl`, `UserProfileUpdater` and the player plugin, so the call sites stay consistent.

I'm leaving the operator calls `.v`, `.R`, `.D` and `.H` under their current short names. Whether they resolve against `Single` still needs a look before this builds, and renaming them is a separate step. The behaviour shouldn't move at all. A test should pin that a 12-digit code reaches `applyPromoCode` in dashed groups of four and other codes pass through as given. It should also check that success maps through `toPromocodeData`, and that an `HttpException` or other error comes out through `toPromocodeError`.